The SubChildren model, like the other navigation and notification models, marks its fields with annotations from a local cg package instead of Gson's own. Whether those fields are filled from JSON depends on that lookalike package. It should use the real Gson annotations so the model parses with the standard library, and every key it reads ("selected", "chosen", "children" and the rest) must stay the same.

Today every field in SubChildren has a pair of annotations, Exposed and SerialKey, imported from cg. SerialKey names the JSON key, such as "image_url" or "link_value". Sibling models use the same package under other names: Children and BottomItem use a_2 and c_2, and the home banner model already uses cg.Expose and cg.SerializedName. Binding depends on that package behaving exactly like Gson. I am replacing the imports with com.google.gson.annotations.Expose and SerializedName and leaving each key string as it is. Renaming the fields is not an option, because key names like "image_link_type" must keep mapping to the same fields. Rewriting the parsing by hand is also out, since Gson is already the intended reader.

Edge cases. The primitive selected stays false when its key is absent. The boxed chosen starts at false but can become null if the payload or setChosen supplies null. The recursive children list of SubChildren also has to keep deserializing. The same swap goes into TopItem, SideNavigation, BottomItem, Children, Data and BodyNotification, and yn.Intrinsics moves to kotlin's Intrinsics.checkNotNullParameter. The Gson builder configuration probably still needs a look, in case it depends on Expose. A test should parse a nested payload with "children" and a missing "selected", then check the key-to-field mapping and the null-versus-false behaviour of chosen.